Three things go wrong in the payment device controller. First, the handshake can hang when the device answers command 80 before the caller starts waiting. Second, when a request carries amount fields that fail the checks, those bad values still replace the ones from the last successful setAmount(). Third, an APDU batch sent without extra trailing commands can still run the trailing commands left over from an earlier batch. Each of these can stall a transaction, send wrong amounts, or send unintended APDUs to the card. All three should behave correctly.

ensureHandshake sends command 80 and then, inside synchronized (lock), calls lock.wait() with no condition. If the reply arrives and handshakeResponse is set and notified before this thread takes the lock, the notify is lost. The wait then lasts until a COMM_ERROR or an interrupt, even though the answer is already there. The fix is to wait only if handshakeResponse is still null once the lock is held. That check closes the gap only if the reply path sets handshakeResponse and notifies under the same lock, which I still need to confirm. I am keeping the single wait rather than adding a loop, so a spurious wakeup or an interrupt still ends the wait and the existing null test decides the result, as documented. I will update the method comment to match.

In the request handler, when all four keys (amount, cashbackAmount, currencyCode, transactionType) are present, the code writes straight into the static fields before validating them. The validation can return early, and by then the rejected values are already stored. The comment says earlier setAmount() values stay in use when a key is missing, but says nothing about this case. I will read the four values into locals of the same names, run the existing defaulting and checks on those locals, and assign them to PaymentDeviceController.amount and the other statics only after every check passes. Qualifying the assignments with the class name is what makes the shadowing locals work. The catch block that clears the fields on a bad cast keeps its current behaviour.

When an APDU table is accepted, apduTable is replaced but extraApduCommands is kept. A batch that defines no extras therefore inherits the previous batch's extras. I will reset extraApduCommands to null whenever a new table is taken, so only the current batch can set it again. The error branch for an uninitialized link does not touch this state.

Tests should send a batch that defines extra commands, then a batch that does not, and assert that extraApduCommands ends up null. For amounts, a test should show that an invalid amount leaves the previous values in place. For the handshake, a test should have the reply land before the wait starts and show that ensureHandshake returns true without hanging.